Callers that need the notes, the clipboard or the view model of ObvaBexFragment each reach them differently: a separate note source, a lazy `clipboardManager.value` with a cast, or a static `getViewModel` lookup. That makes the copy and note actions awkward and inconsistent. Collaborators should read these directly from the fragment.

Today `copyNote` reads the notes from `f.noteSource.notes`. It joins their contents with newlines on `Dispatchers.Default`, and no notes gives an empty string. It then unwraps `f.clipboardManager.value` and casts it to `ClipboardManager` before setting the primary clip. The menu listener and the action handler do the same kind of thing: they unwrap the lazy clipboard, or call `ObvaBexFragment.getViewModel(fragment)`. Each caller knows how the fragment stores things internally. I want the fragment to expose `obvaBexViewModel` and a plain `clipboardManager` property. Then every collaborator reads the same objects the same way, and the cast goes away.

The join, the "Notekeeper" label and the success toast stay as they are here. The fragment itself has to change to declare these properties. The delete path in the menu listener also moves onto `obvaBexViewModel`. I still need to check whether the view model's `notes` holds the same content `noteSource` did, including ordering.

A test should pin down that copying puts the notes' contents, one per line, on the clipboard. It should also check that copying with no notes puts an empty string there.